The access-audit test in the remission web service tests asks the second unit for the access receipt inside the loop, once for every NIF/unit case. Whether another unit can read a receipt does not depend on the case, so this check is repeated for nothing. The wanted outcome is to run it once, so each loop pass only checks what that case decides.

Today accesoInformadoYSuResguardo loops over four cases: a valid NIF, a valid unit, an invalid NIF and a null value. For each one it builds a fresh PeticionInformarAccesoExpedienteType, informs the access through unidad1, and puts the returned identifier into a new PeticionObtenerResguardoAccesoType. It then checks the receipt's user and idexpEni. At the end of every pass it also asserts that unidad2.obtenerResguardoAuditoriaAcceso returns a null identifier. That last assertion belongs to B7f, that the receipt belongs to the expediente's unit. It does not change with the caller field that B7e varies, so running it four times only adds cross-unit calls. Those calls probably have side effects on the service side that still need a look.

I plan to create the receipt request once before the loop and overwrite its identifier on each pass. After the loop I make a single unidad2 call with whatever identifier it holds. That is the identifier from the last case, {null, "EA0000001"}, which is a real receipt from unidad1, so the test still pins down that another unit gets a null identifier. Reusing the request object is fine because setIdentificador replaces the value every time. The per-case checks on the user and the expediente id inside the loop stay as they are. So does the later check with the unknown unit EA9999999.